On the Prime Membership screen, adding or changing a product's cart quantity does not refresh that product's tile. The update-cart handler works against the wrong list and adapter, so the button state and colour stay stale. Tapping a product should update its tile in place.

Two things in the update-cart success path are broken. When the product list loads, the response's list is kept only in a local, productLists, so productssListArray is probably never filled in this fragment. When a cart update returns, the loop looks for the matching entry in productssListArray, copies BtnStatus2 and the button colour onto it, and writes it back into productssListArray. It then calls updateListData and notifyDataSetChanged on horizontalListAdapter, which is not the adapter behind the membership grid. So even a correct edit to the model never reaches the screen.

The fix is to store the loaded list in productssListArray as well as the local, and to push updates through productListsAdapter. I am not building a separate copy for the update loop. Both the loop and the adapter should work on the same backing list the grid shows. I still need to check that productListsAdapter is the adapter created for the grid.

One edge case: an empty product list now leaves productssListArray empty, so the loop simply finds nothing to update. A Robolectric test should open the Prime Membership fragment, tap a product's add button, and check that its tile shows the new button status and colour from the response.